Incoming real-time chat messages in the chat room list do not get handled. The received payload is cast to a JSON object type that does not match what the ActionCable subscription delivers. Room list updates should log and parse received messages correctly, as the chat screen and related handlers should too.

Today `onReceived` in `ChatRoomConnector` casts the incoming `o` to Klaxon's `JsonObject` and logs it with `toJsonString()`. It then passes `o.toJsonString()` through `GsonHelper.fromJson` with a `TypeToken<ChatMessage>`. The hosopy ActionCable client is probably built on Gson and hands over a Gson `JsonObject`, so the unchecked cast to the Klaxon type would throw before any parsing happens. The fix is to import `com.google.gson.JsonObject` instead and log with its own `toString()`. I prefer this to converting between the two libraries, because Gson is already the parsing path through `GsonHelper`.

The next line still calls `o.toJsonString()`, now on the Gson type, which has no such method of its own. I need to check whether an extension for it exists or must be added. The same swap applies in `ChatViewModel` and `ChatRoomListViewModelClosure5`, whose casts are still unchecked. A test should feed a Gson `JsonObject` and assert that the resulting `ChatMessage` fields are correct.